The AppStart harness can drive the app from the command line, but it has no way to put a printer or a product into that session. So I cannot see what a print step actually sends. I want to start it with a bonded, selected printer of a chosen model and a stored product, and see the printer's output after each step.

PrinterLink is a package-private test helper. Its connect method runs the controller's connect flow to completion against Robolectric's bonded device at ADDRESS. It then hands back an InputStream of what the printer socket receives. StoredProducts is package-private the same way. AppStart lives in a different package (it refers to these helpers as unnamed.PrinterLink and unnamed.StoredProducts), so it cannot reach them. I could copy the connect and store logic into AppStart, but it is simpler to reuse the helpers the tests already depend on. So I make the class, ADDRESS and connect public, and do the same for StoredProducts.store.

AppStart also has to set up before and after the activity starts. Before, it grants the Bluetooth permissions and makes ADDRESS a bonded device. After, it connects through activity.bluetoothController() and sets selected_printer. Whether that accessor exists on MainActivity still needs checking. After each step it should read only what is available, so it never blocks when nothing was sent. Because start() now throws Exception, it can pass connect's exceptions through. Existing tests should behave as before.